The move-track presenter no longer builds against the current API service and scheduler classes. It calls a move-track method and imports scheduler classes that probably no longer resolve. Saving a camera's movement track should keep working: request in the background, result delivered on the main thread.

Today MoveTrackPresenter does three things. It turns the map into JSON and wraps it in an application/json; charset=utf-8 RequestBody. It calls setMoveTrack on the camera-cloud ApiClient service. It subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), both imported from k.d0 and k.y.b. The sibling presenters are being moved to different service method names and to a scheduler class called a_2 in both packages, so the old names here probably fail to resolve. The service method I need is setCameraMoveTrack, which takes the same JSON body and returns BaseResp. Whether it really maps to the same endpoint still needs a look in the service interface.

Because both scheduler holders now share the simple name a_2, I can't import both. I'll drop the two imports and write k.d0.a_2.e() and k.y.b.a_2.a() fully qualified, the way the other presenters do. MessageDevicesPresenter's comment and its old io()/mainThread() calls suggest e() is the io scheduler and a() is main, but that mapping is inferred and worth confirming. A test should pin down three things: the JSON body is sent unchanged, the call goes to the camera move-track method, and onNext reaches the listener on the main thread.